When the test starts the app from a push, it fails if the push opens only one screen, and it does not clearly report when the push opens no screen at all. A push run should pass once the push lands on a screen. It should fail with a clear message when nothing opens.

Today, when `push` is non-empty, the test calls `AppDriver.openPush(push)` and takes `first` from `driver.follow()`. If follow returns nothing, the final assertion dereferences `first.getClass()` and fails with an unhelpful error instead of a readable one. The same final assertion also requires `screens.size() > 1`. That check makes sense for launcher and deep-link starts, where the app should move on past its entry screen. A push, though, legitimately opens a single target screen and stays there, so push runs fail for no real reason.

I'll assert right after `follow()` that `first` is not null, with a message saying the push opened a screen. I'll keep the "moved on" check but run it only when `push` is empty, so launcher and deep-link runs still need more than one screen. I'm choosing this over loosening the size bound for everyone because that would weaken the non-push paths. A test should pin down that a push landing on exactly one screen passes, and that a null follow fails with the new message.